Tests that script server answers are flaky. A canned answer set with answerNext or failNext for a path can be taken by a request that an earlier step or screen already started, and not by the one the test meant it for. After a test ends, requests and image loads it started can still be running, or their results can still be waiting to run on the main looper, so they leak into the next test. Tests should be able to count on earlier traffic being finished before a new answer is queued and before the next test starts. Tests also need a way to wait for that quiet point themselves.

Right now answerNext just adds a json and delay pair to the queue for the lowercased path. Whatever request for that path comes next takes it, even one that was already in flight before the call. The @After clearOverrides only empties the override map. It does nothing about requests still running or the main-thread work their answers posted. That is the race. In the category test, for example, a child page's first load can still be outstanding when the test asks for load-more.

I want one helper, settle, that runs the main looper until nothing the app started is busy. answerNext calls it before queuing, and clearOverrides calls it before clearing. It has to be protected static so tests like CategoryTest can call it directly, as that test needs to after waitFor on rootView. I could have counted requests inside DataManager or hooked the image loader, but that means instrumenting app code. Scanning thread stacks keeps this in the test base. So working() goes through Thread.getAllStackTraces(), skips the current thread, and treats a thread as busy if any frame's class is in DataManager, under com.selnolia., or under universalimageloader's core package. The loader's core package is excluded when the class name contains .assist., because those classes can be on a thread without meaning a load is in progress. Request threads probably carry the default "Thread-N" name. When such a thread has an empty stack, it has been started but is not running yet, and I count that as busy too.

One clean look is not enough. An answer handled on the looper can start a new request that only shows up on the next check. A task handed to a pool thread can also be invisible for a moment. So settle requires two quiet looks in a row inside waitFor, and the counter resets whenever working() is true. settle throws Exception because waitFor does, so answerNext, failNext and clearOverrides now declare it as well.

Tests should pin down that an answer queued while an earlier request for the same path is outstanding reaches the next request, not the earlier one. They should also check that nothing from one test shows up in the next.